Tapping Cancel on the progress dialog during an upload or download does not stop the transfer cleanly. The button sends a cancel signal through the task's progress reporting, so the abort ends up running on the UI thread, where it can stall the screen or fail while the connection is busy streaming. Cancel should stop a running FTP or SFTP transfer promptly and keep the UI responsive. Without that, users cannot back out of a slow or mistaken large transfer.

Both transfer tasks in RemoteFragment build the same horizontal MyProgressDialog in onPreExecute. Its negative button has an anonymous OnClickListener that calls publishProgress with the sentinel CANCEL_TRANSFER, which is -123. onProgressUpdate then recognises that value and cancels. The click itself happens on the UI thread, and onProgressUpdate runs there too, so the whole abort runs on the main thread. Aborting a live FTP or SFTP session probably means closing sockets or waiting on a stream that the background thread is still using. That is the kind of work that blocks the UI or fails on the main thread. I still need to check what the CANCEL_TRANSFER branch of onProgressUpdate actually does.

Rather than keep routing cancel through publishProgress, I'll give both dialogs a StopTransferListener built with RemoteFragment.this, which does the abort off the UI thread. Using one listener for both tasks removes the duplicated anonymous class. It also means the cancel path no longer depends on the progress channel, which is meant to carry updates from doInBackground. I'll keep CANCEL_TRANSFER and its handling in onProgressUpdate, because something else may still publish it, and I'll reword the comment to say the button no longer goes that way. I need to confirm that the listener stops the client the task is using and dismisses the dialog. I also need to check what doInBackground does when its stream is closed under it: it should end as a cancel, not show an error.

A test should use a throttled FTP server, meaning the test server with a bytes-per-second limit, plus the SFTP server. It should start a large download and a large upload, press the dialog's negative button mid-transfer, and assert three things: the dialog goes away, the transfer stops before completing, and the app remains usable for a following transfer.